When a search request fails with an HTTP error, the error message shown to the user is not the server's error text. It looks like an internal object description. Users should see the actual error body the server returned, or nothing if there is none.

In both failure handlers of SearchActivityViewModel, when the exception is an HttpException, the code takes e.response() and sets errorMessage to responseBody?.errorBody().toString(). On a ResponseBody, toString() does not read the content. It gives the object's default description. When errorBody() is null, the safe call feeds null into toString(), and the result is the literal "null". Either way, viewErrorMessage carries nothing useful.

The fix is to read the body with string(), guarded by a safe call, and fall back to an empty string when the response or body is missing. I'm choosing this over keeping toString() with some formatting because only string() actually gives the server's message. string() consumes the body, so it can only be read once. Here it is read once per handler, so that is fine. Both handlers repeat the same logic, so both need the same edit. A test should check that an HttpException carrying an error body sets viewErrorMessage to that exact text. It should also check that a missing body gives an empty string, with viewState set to "STATE_ON_NETWORK_ERROR" in both cases.